The spider entity classes carry redundant casts: a Byte cast on the climbing data parameter value, and an int cast around literal counts such as the stack size of 1. These add noise and compiler or IDE warnings. Remove them across the spider entities without changing behaviour.

EntityWindSpider reads the CLIMBING data parameter through field_70180_af.func_187225_a and then explicitly casts the result to Byte before calling byteValue. The getter is probably already typed by its generic parameter, which would make that cast redundant. The fur drop in func_146068_u wraps the literal count in (int) (1), which is a no-op. Neither cast changes what the code does. The bit test with & 1 and the returned ItemSpiderFur item stay exactly as they are.

I am only removing the casts, not reworking the methods. For example, I am not returning ItemSpiderFur's item directly instead of building a stack, because that is a separate behavioural question. The same pattern exists in the water, hell, wither, forest and jungle spiders, so those get the same cleanup. Where they exist, that includes the SoundEvent casts and the PotionEffect int casts. Compiling cleanly is the main check. An existing climbing or drop test should still pass unchanged.